The image loader's public entry points are inconsistent. Some adapters call it through unclear short names such as q, z and h, while the vertical scroll view calls getInstance(...).cancelAllTasks(). Callers should use one readable set of names: getInstance, loadImageWithMask and purgeExecutor. The point is that it stays clear what each call does.

DorbevoVerticalScrollView clears pending thumbnail work in three places. It does this while tearing down its lists after mSrcList and mInnerScrollerItemList are cleared, in loadThumbnail right after clearThumbnail, and again before the loop in the loading action. Each of these goes through DorbevoImageLoader.getInstance(mContext.getApplicationContext()).cancelAllTasks(). The adapters reach what is probably the same stop-pending-work operation through q(...).h(). They also queue images with z(...), which will become loadImageWithMask. Having two names for one job in the caller code is the real problem. I am settling on purgeExecutor as the single name, because the other callers are moving to it as well.

Inside this view I keep the call sites exactly where they are and only change the method name. Their order relative to clearThumbnail and the load loop stays the same. I still need to confirm in the loader that purgeExecutor drops pending work the way the old call did. A test should check that starting a new thumbnail load after a reset leaves no earlier task writing into the items.